The archive picker composables (the pill button, the count header, the profile rows and the create-archive dialog) no longer build against the current project. They use text styles and helpers from an older theme package. They also call the archive loader and the sidebar selection by member names that no longer match. The picker should build and behave as before: same styles, the same pre-selected rows when the dialog reopens, the same pull-to-refresh reload, and the same list contents. It matters because this file blocks the archive feature from compiling.

Today the file imports AppTextStyles, SelectionIndicator and rememberHaptics from a theme package. It styles text with AppTextStyles.Button, Title and Caption. The profile avatar and default-badge files in the profile package already take AppTextStyles from app.ui and use lowercase names such as body and labelStyle11, so this file is probably the one still pointing at the old location. I will switch the imports to app.ui. Where the new names differ, I will alias them on import: ToggleOption as SelectionIndicator, and ActionHelpers.resolveProvider as rememberHaptics. That way every call site in the file stays untouched. Why resolveProvider is the haptics source is unclear from its name. Before relying on the alias, I still need to check that its signature fits how rememberHaptics is called here.

For the styles, Button maps to label, Title to displayStyle16, and Caption to caption. The FontWeight.Medium copy stays on the label style. ArchiveButton and CountHeader must change together. CountHeader measures both labels with a text measurer so the widths match what the buttons draw. If only one of them moved to the new style, the measured width would drift from the rendered width and the header layout would be off.

The dialog seeds selectedIds from clearReminderKey?.rows. It also uses clearReminderKey.rows as the lowest-precedence source in the associateBy map. The selection type is SidebarMultipleSelection, and its list is called initial. Its items are now a typealias for ArchiveRow, so initial holds the same rows with the same profile.id. Both reads become initial. Nothing else about the seeding or the precedence order changes: in associateBy, page rows still win over rows, and rows over the selection's own rows.

The generator comes from rememberArchiveListGenerator, which returns an ArchiveLoader. That loader offers refreshPages(Boolean) and loadAllPages() rather than refresh() and nextPage(). For the pull-to-refresh effect I will call refreshPages(false). The generator itself calls refreshPages(true) on its first launch, so I want to confirm what the flag means before settling on false for a user-triggered reload. The effect still clears refreshState only after the call returns, so the progress bar stays up for the whole reload.

Replacing nextPage() with currentPage matters beyond the rename. Calling a page-fetching function from the composable body risks starting work on every recomposition. The generator's LaunchedEffect already runs refreshPages and loadAllPages. The dialog only needs to read the latest page. currentPage is probably backed by the loader's pageState mutable state, so reading it keeps recomposition in step as pages merge in. The sortedRows remember is keyed on page?.rows, so it re-sorts only when the rows change. sortedWith is stable, so default profiles move to the top and every other row keeps its page order.

A test should check four things. First, reopening the dialog with a clearReminderKey pre-selects exactly the ids in its initial list. Second, the id-to-row map resolves a selected id even after its row leaves the current page, with page rows taking precedence. Third, a refresh keeps the progress indicator visible until refreshPages returns. Fourth, default profiles sort first and the others keep their order. A small layout check that CountHeader's measured width matches two ArchiveButtons side by side would catch any future style mismatch between them.